Leaving the app, or finishing activities by class, does not reach activities that skip BaseActivity, such as StartActivity. These stay open after exitApp or a "finish all" and can linger on the back stack. Every activity in the app should be tracked by the activity stack, so exiting closes everything.

Today AppManager only learns of an activity when BaseActivity calls addActivity on creation and removeActivity on destruction. Anything that does not extend BaseActivity, StartActivity for instance, never enters the list, so exitApp and the finish-by-class or finish-all helpers cannot see it. Rather than changing StartActivity's base class or adding manual calls to each stray activity, I will make the AppManager singleton implement Application.ActivityLifecycleCallbacks. onActivityCreated forwards to addActivity and onActivityDestroyed to removeActivity, and the other callbacks stay empty. MyApplication.onCreate then registers AppManager.getInstance() right after AppContext.init, so it sees every activity the process creates, including ones added later.

The main edge case is double tracking: BaseActivity activities would now be reported both by their own calls and by the callback. I need to check whether addActivity already ignores an instance it holds. If it does not, I should add that guard or drop the calls from BaseActivity, or exitApp could try to finish the same activity twice. A test should start a non-BaseActivity activity, call exitApp, and confirm it finishes. It should also check that a BaseActivity activity appears once in the stack and is gone after it is destroyed.